GuideView, the step indicator, only copes with a total being set once. Each call to setTotalStep with 3 hides two step images and shrinks the view's width to three quarters, so calling it with 3 again keeps shrinking the view. Switching from 3 to another total leaves the images hidden and the view narrow. Changing the total in any order should give the right layout every time.

Right now setTotalStep(3) hides stepThreeImage and stepFourImage and sets the layout width to width * 3 / 4 on every call, whatever the total was before. That is why repeated 3s keep shrinking the view. Nothing undoes it for 5, because there is no branch for any other total. I'll keep the old totalStep before overwriting it and act only on transitions. Going into 3 from something else hides the two images, remembers the current width in a field and shrinks it. Leaving 3 for another total makes both images visible again and restores the remembered width. I prefer storing the exact width to scaling back up by 4/3, because the integer division truncates and would not round-trip.

The truncation note about MATCH_PARENT and WRAP_CONTENT still holds when shrinking. The comment should now say the full width is kept for a later switch. Restoring the saved value does return the original constant, whatever it was. On the very first call totalStep is probably 0, so a first call with 3 counts as a transition. setCurrentStep(1) still runs on every call. Tests should check that calling 3 twice shrinks the width only once, and that 3 followed by 5 restores the original width and makes both images visible.